The video KYC web view screen asks for camera and location permission through a custom permission contract built with a count of 1. It also sets status bar appearance through a method name that the other status activities are moving away from. The screen should ask for a single runtime permission the standard AndroidX way, so the result reaching its callbacks is a plain granted-or-not answer. Its light status bar call should match what its sibling activities use, so the screens stay consistent and build against the same insets controller API.

Right now WebViewVkyc registers two launchers, cameraPermissionLauncher and locationPermissionLauncher, each through PermissionRequestContract(1). The callbacks treat the result as a single boolean. On true the camera launcher grants only RESOURCE_VIDEO_CAPTURE to the pending WebView PermissionRequest and clears it. The location launcher invokes the pending geolocation callback with the origin, the result, and false for "remember", then clears that callback. Nothing in those callbacks needs more than one permission at a time. The shape they expect is exactly what ActivityResultContracts.RequestPermission returns, so I switch to that and drop the import of the custom contract. The custom contract is probably still used elsewhere, or may be going away; that still needs a look. I keep the callback bodies unchanged so the grant-only-video and answer-once behaviour stays as documented.

The same onCreate picks an insets controller by SDK level: API 35 and up, API 30 and up, or the base one. It then calls setLightStatusBars(true). The related activities, WebViewActivity and VideokycStatusActivity, are moving that call to setAppearanceLightStatusBars(true), so this screen has to follow. Otherwise it will not compile if the controllers only expose the new name. That makes the rename a required part of the same change.

The call sites that launch these launchers must pass a single permission string, not an array or count. I still need to check them, since RequestPermission takes a String input. A test should confirm that a granted camera result grants only video capture and clears the pending request. It should confirm a denied location result invokes the callback once with false and false. It should also confirm the status bar is set light on each SDK branch.